The view binding for the select-plan list item's ViewHolder looks up its views through a separate helper, `binder.util.BindingUtils`. The other binding classes in the app use ButterKnife's own lookup utilities. Because of this one outlier, this binding depends on code the rest of the binding layer doesn't use, and it may fail to build or behave differently. It should look up views the same way the other bindings do. Every field should still be bound from the same id, with the same expected type and the same error description as today.

Today the constructor of `SelectPlanAdapter$ViewHolder_ViewBinding` fills every field of the ViewHolder by calling `BindingUtils.findRequiredViewAsType`. Each call passes the item view, a layout id, a description such as "field 'tvOrdernoItem'", and the expected class. Most fields are `TextView`. The two button layouts are `LinearLayout`, the progress indicator is a `ProgressBar`, and `ivAddressLineItem` is the only `ImageView`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding in every respect except the helper it calls for lookups.

The other binding classes follow a single pattern. `UnusualOrderAdapter$ViewHolder_ViewBinding`, `FinanceFragment_ViewBinding` and `CreatPlanActivity_ViewBinding` all import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. This class is the only one that goes through `binder.util.BindingUtils`. Keeping it means the binding layer depends on two lookup helpers where one is enough. The two may also differ in how they report a missing or wrongly typed view. I still need to check whether anything else in the project uses `BindingUtils`, and whether that helper exists in every build configuration. If this class is its only user, it can probably go away later, but I'm not deciding that here.

The fix is a direct swap. I replace the import with `butterknife.internal.Utils` and change every `BindingUtils.findRequiredViewAsType` call to `Utils.findRequiredViewAsType`. The ids, field descriptions and classes stay exactly as they are. I'm deliberately not rewriting the lookups in the two-step style that `FinanceFragment_ViewBinding` and `CreatPlanActivity_ViewBinding` use, `Utils.findRequiredView` followed by `Utils.castView`. That style exists because those views also get click listeners. This ViewHolder binding attaches none, so the single typed lookup is the right match, and it is the same form `UnusualOrderAdapter$ViewHolder_ViewBinding` uses. The comment about field descriptions still holds: renaming a field or id still has to happen both here and in the ViewHolder.

For edge cases, the argument order is the same for both helpers, so no call needs reordering. Each field's declared type should still accept the value returned for its class. The `ImageView` field and the `ProgressBar` field are the ones most worth a second look, because a slip there fails only at runtime. A missing view should still surface as an error that carries the field description. I expect ButterKnife's helper to include that text, but I want to confirm the message still names the field, because that is what makes a broken layout easy to trace. The `unbind()` method sits outside the lookups I'm editing. I'll check that it still clears every field it clears now and uses nothing from `BindingUtils`.

Beyond this file, any other class that still imports `binder.util.BindingUtils` should move to the same helper for consistency. The ButterKnife runtime dependency must provide `butterknife.internal.Utils` in every module that compiles these bindings. Since the other binding classes already rely on it, that is probably true already.

A test should inflate the select-plan item layout, construct the binding against a ViewHolder, and assert that every bound field is non-null and has the expected type. That includes `ivAddressLineItem` as an `ImageView`, the two button layouts as `LinearLayout`, and `progressBar` as a `ProgressBar`. A second case should inflate a view that lacks one of the ids and assert that construction fails with a message naming that field. After `unbind()`, the fields should be null, and a second `unbind()` should throw.